On the data collection reporting screen, tapping a report row's clear button or its download button makes the network request directly on the UI thread. On recent Android versions this either crashes with a network-on-main-thread error or freezes the screen until the server answers. Both actions should do their server call without blocking the interface and keep their current follow-up behaviour: after a clear, the screen reloads inside the tab group so the list is fetched again; after a download, the returned file is fetched and opened. A missing response should fail quietly, not crash.

Today both click handlers call userFunction synchronously from onClick. The clear handler reads the row title, calls dataCollectionReportingDataClear(companyid, title) and then immediately restarts this activity through the parent TabGroupActivity with startChildActivity("datacollect", ...). The download handler calls dataCollectionReportingDownload, reads "filename" from the JSON, and hands it to DownloadManager and a viewer, all inside a try that catches JSONException. Because these are blocking HTTP calls on the main thread, they are the cause of the crash or the hang.

I'll move each server call into an AsyncTask's doInBackground and do everything that touches the UI, the activity stack or system services in onPostExecute. The title has to be captured as a final local so the anonymous task can read it after onClick returns. For clear, the tab restart must wait until the request finishes, or the reloaded list could still show the old data. For download, doInBackground returns the JSONObject and onPostExecute assigns it to the json field and runs the existing parsing block. I'd rather keep the download logic where it is than split parsing into the background. getSystemService and starting activities belong on the main thread, and the change stays small. A full loader or executor refactor would be a much larger change than this screen needs.

One edge case is a null result. When the request fails the helper probably returns null, and json.getString would then throw a NullPointerException that the JSONException catch does not cover. I'll throw a JSONException for a null json so it follows the existing "skip download and viewer" path. Taps are not debounced, so several tasks could run at once. Server-side that is harmless because the title is the key. A test should check that no network call runs on the main thread, that clear reloads only after the response, that download opens the file for a valid response, and that a null or filename-less response leaves the screen alive.